The app version sent to the backend is hard-coded as "1.0.8" and "1.0.8 (203)". The same goes for the auth device info, crash records and support diagnostics. Every release bump leaves these values stale, so server logs and support reports show the wrong build. They should always match the version actually installed.

In the service locator, `GaltaTorBackendApi` is built with a `BackendApiConfiguration` whose `clientVersion` is the literal "1.0.8". Separately, `AndroidBackendAuthDeviceProvider` gets `appVersion` as the literal "1.0.8 (203)". The crash recorder and the technical support repository carry the same literals, along with a bare 203 for the version code. Nothing ties these to the Gradle version, so each release silently misreports itself unless someone remembers every spot. The fix is to read `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE`. That class is already used here for `GALTATOR_API_BASE_URL`, so it is the obvious single source rather than a hand-kept constant. I keep the exact formats: the bare name for `clientVersion`, and "name (code)" for the device provider.

The other places need the same treatment, plus a `BuildConfig` import where it is missing. The diagnostic JSON still hard-codes "release" and `debuggable` false, which I leave alone here. A test should check that the configured `clientVersion` and the reported device version equal `BuildConfig` values. That matters most if the version is bumped past 1.0.8 (203).